On the upgrade screen, the storage-permission guide shows "Cancel" as its title and has no button to close it. Since it cannot be dismissed, the user is stuck once it appears. Release notes from the server also show literal "\n" sequences instead of line breaks.

The permission guide builder calls setTitleRes(R.string.text_cancel), so "Cancel" becomes the title. Together with setDismissible(false) and setAutoDismiss(false), that leaves only the settings button, which keeps the dialog open. The fix is a real negative button. I'll give LifecycleDialog.Builder a setNegativeRes that sets BUTTON_NEGATIVE with a null listener. I'll leave autoDismiss and the bound listener applying only to the positive button, so the cancel button simply closes the dialog. The web view fragment builds the same guide with the same mistake, so it gets the same fix. Other callers of setTitleRes probably deserve a look.

Separately, the version info uses replaceAll("\\n", "\n"). That is a regex matching a real newline and swapping it for a newline, which changes nothing. A literal backslash-n from the server survives. Switching to plain replace turns the two-character sequence into a line break. A test should check that the settings button leaves the guide showing, that button2 reads text_cancel, and that clicking it closes the dialog.